The popup message box class keeps its size state in fields whose names mislead. Its current width and height are called `x` and `y`, which read like a position, and the target size is held in `width` and `height`, which sound like the current size. The expand logic, the centering and clamping in the draw code, and the placement of the sprite under the box all read wrongly because of this. The fields should be renamed so that current size and maximum size are clearly separate, with no change to how the box expands, closes or draws.

In MessageBox, `x` and `y` are commented as the current width and height, and they grow every frame while the box is expanding. `width` and `height` are the limits they grow toward. `reset()` starts both current values at 20 and sets the limits to 120 by 48. In state 1 each current value grows by `step` until it reaches its limit. State 2 counts up to `limit` and then zeroes both current values and moves to state 3. The draw path centers on `viewportWidth - x >> 1`, clamps `x` and `y` to the viewport, and places sprite 50 at `height - 1`.

The problem is the names. Anyone reading `cx += viewportWidth - x >> 1` would take `x` for a coordinate, not a size. The `x < width` tests look like bounds checks on a position. I want the names to state the roles: `curWidth` and `curHeight` for the animated size, `maxWidth` and `maxHeight` for the targets. The trailing comments already say this, so the new names just match them.

I could instead keep the old names and add more comments, but comments already exist and have not helped. I could also rename `width` and `height` to something like `targetWidth`, but "max" fits better. The viewport clamp at the start of `update` caps `width` at `viewportWidth`, so it really is an upper bound. The code does exactly the same thing either way, so the choice only affects how well the code reads.

Correctness depends on how carefully the rename is done. The chained assignment `x = y = 0` has to become the same thing under the new names. When flag 0x100 is set, the text measurement overwrites the max width and not the current one. I also notice that the expand step snaps to the max when `cur + step > max`, so the box jumps to full size one step early. That is existing behaviour and I keep it as is. The sprite under the box uses the max height even while the box is open, and that must stay.

These fields are public, so other classes may read or write `x`, `y`, `width` or `height` on a MessageBox. Whatever creates the box probably sets `maxWidth`, `limit` and `flags` directly. Every reference in the project needs a search and an update, or the build will break. That is actually useful here, because the compiler finds every place I miss. The same clean-up runs through nearby classes. In TextPanel, `rows` and `cols` were swapped relative to their comments. In TextPanel2 the frame's corner coordinates and its flags argument get clearer names. In Cursor the area size and fill color fields get clearer names. I will keep the naming style the same across all of them.

Since behaviour should not change, a test should check that a box run through `reset()`, then state 1, then frame updates, reaches state 2 on the same frame as before. It should check that the current size ends at the max values, that the box closes after `limit` frames with the current size set to zero, and that flag 0x100 sizes the max width to the measured text. A second test with a max width larger than `viewportWidth` should confirm the clamp still applies.